The shared back-button components no longer build. They reference layout helpers, alignments, colours and theme values that do not resolve, including a theme package and icon/click helpers that have moved or been renamed. Every screen that uses a back button is therefore blocked. I want the file to compile against the current UI and theme code while looking and behaving as it did: a translucent dark 32dp circle with a white 20dp arrow inside 8dp of padding, and a plain back icon tinted from the theme. Some screens also call a lowercase back-button entry that takes `onClick`, and those calls need to work too.

Right now the file imports `androidx.compose.foundation.layout.i`, `theme.LocalThemeColors`, `theme.overlayIconColor`, `com.zalnelix.ui.common.SvgImage` and `debounceClickable`. It also calls members whose names are unclear, such as `.i()`, `Alignment.o()`, `Alignment.e()` and `Color.a()`. None of these resolve against the Compose and project APIs that currently exist, so `BackBlurButton`, `BackBtn40` and `BackButton` cannot compile. The comments and the layout tell me what each piece is meant to do. `BackBtn40` pads by 8dp and then wraps its content. A 32dp clipped circle holds a translucent background and the debounced tap, and a 20dp icon sits centred in it. `BackButton` centres an icon in a box sized by `R.dimen.icon_size`.

Going by what is around them, I map the unclear calls to real ones. The outer modifier becomes `wrapContentSize()`. `Alignment.e()` becomes `Alignment.Center`, which matches how the neighbouring image file is being repaired, and the outer box uses `Alignment.TopStart`. The circle's background becomes `Color.Black` at 0.4 alpha, which suits the "translucent background" comment. The overlay icon colour becomes `Color.White`, both as the default for `BackBlurButton` and as the tint in `BackBtn40`.

For the theme, the rest of the UI is moving to `app.ui.theme.LocalExtendedColors`, and the top bar file is being updated the same way. `BackButton`'s default tint should therefore read `LocalExtendedColors.current.icon`. The common helpers now exist as `SvgIcon` and `debouncedClickable`. I could rewrite every call site here, but importing them under the old local names keeps the body unchanged and the fix small. The `debounce` import stays as it is. `BackBlurButton` calls `tapFn` directly without debouncing. I am not changing that behaviour in this pass, so I leave its body alone.

Some callers elsewhere, probably the reworked top bar and newer screens, use a lowercase `backButton` that takes `onClick` rather than `tapFn`. Adding a thin wrapper that forwards `modifier`, `tint` and `onClick` to `BackButton` serves them without duplicating layout. Its default tint has to be the same theme icon colour so the two entry points cannot drift. Other files still importing the old `theme.*` package or the old helper names will need the same treatment. I should search for them rather than assume they are fixed.

A test should confirm the file compiles and check the measured structure of `BackBtn40`. That means 8dp of padding around a 32dp circle, with only the circle reacting to taps and a 20dp icon centred inside it. It should check that `BackButton` takes its default tint from `LocalExtendedColors.current.icon`. It should also verify that invoking the lowercase wrapper's `onClick` reaches the same callback that `BackButton` fires on tap.